The Realm extension helpers are imported and called under single-letter names such as d, so it is unclear that parsing the sleep history first clears every stored SleepBean. Callers should use the descriptive names, so that readers can see the delete-everything behaviour without looking up the extension.

In the history sleep parsing path of BleWatchManager, the code logs the result, computes the record count as data.size / 16, and calls SleepBean().d() on a fresh, empty instance before building the segment list. Judging from the other call sites that move to descriptive names, d corresponds to deleteAll, which clears every stored record of that type. Nothing at the call site says so. I am renaming the import and the call to deleteAll. Behaviour should stay the same: it is still called on a new empty instance before the loop.

Other callers use the same short names. In the automatic planning listener, d becomes deleteAll, q becomes save and c becomes delete, so those rename together. Any remaining users of the short names probably still need a look so the build stays consistent. A test should check that parsing the sleep history still leaves only the newly parsed records.